StageLogic reads and writes GameCanvas state under names that do not say what the fields hold. startLevel stores the level number in a field named lastScreen, and the team record lookups and name drawing use selectedTeamA/selectedTeamB. Other classes are moving to names for the same state that say what it is. StageLogic should follow them, so every class shares one set of fields and nobody mistakes a map index for a screen id.

Right now startLevel sets GameCanvas.level and also copies the level into GameCanvas.lastScreen. That name reads like a screen id, yet a few lines later the method compares and switches currentScreen, which makes it easy to misread. The value is a level number, so I'm pointing it at mapIndex. In the mode 16 and mode 8 branches, slot 0 of matchHistory is filled by readRecord on selectedTeamA and, in mode 16, selectedTeamB. The screen 54 text block draws playerNames indexed by the same pair. All of these move to teamSlotA and teamSlotB. The same kind of consolidation is happening elsewhere: currentStage becomes currentPhase, gameMode2 becomes playerTeam and levelsEnd becomes totalRows. If StageLogic kept the old names, it could end up writing state that the other classes no longer read.

I'm keeping the logic as it is. The early returns in modes 16 and 8 still skip the scaling, and startLevel still passes -1 as the opponent to loadPlayerData. I'm only retargeting field references rather than adding accessors, because every other caller touches GameCanvas statics directly. I still need to check that GameCanvas declares teamSlotA, teamSlotB and mapIndex with compatible types. I also need to check that nothing else still writes the old fields, because a stale writer would quietly split the state. A test should start a level and confirm mapIndex matches level. In mode 16 it should check that both matchHistory slot-0 entries come from the team slots, and that screen 54 shows the same two team names.